When linking to a coupon that is already open, the confirmation dialog shows the number and date correctly, but the value often comes out as zero or stale. The dialog should show the coupon's real value, so the operator can confirm they are resuming the right sale. The customer-search screen's header has a similar wrong value for the previous coupon.

In tela_pesquisar_cupom, when a coupon is selected, the code writes IDCAIXACUPOM, NUMCAIXACUPOM, DATACAIXACUPOM and PESSOAID to localStorage, and the value goes under VALORCUPOM. The branch that builds the dialog message reads the id, number and date under those same keys, but reads the value under VALORCAIXACUPOM. That key may never be written on this path, so getFloat probably falls back to 0 or to an older amount. The existing comment even names this mismatch.

I could rename the write to VALORCAIXACUPOM, which would match the CAIXACUPOM family. But other screens probably read VALORCUPOM for the current coupon, so I'd rather change the reader to VALORCUPOM and leave the writer alone. The stale comment goes away with the fix.

The customer-search header has the mirror mismatch: it reads VALORCUPOMANTERIOR, while the payment flow writes VALORCAIXACUPOMANTERIOR, so its read needs the same correction.

A test should select a coupon with a nonzero value, reopen the link flow, and check that the dialog text has the formatted amount. It should also check that the previous-coupon header shows the amount written when a payment closes.